RecentPodcasterHorizontalListView no longer compiles against the shared list and binding APIs, which have been renamed and made generic. The view should build again and keep its current behaviour, so that it keeps working alongside the other feed views that are being moved to the same APIs.

The view currently implements a raw ViewListenerBinder, and its nested Listener extends HorizontalRecyclerView.HorizontalListener and PodcastItemView.PodcastListener. The shared APIs have moved on. ViewListenerBinder now probably takes a type parameter, and the horizontal listener on HorizontalRecyclerView is now plain Listener. Other views are being updated the same way, for example DataBindable becoming ViewData and DataBinder being imported as an alias of DaoDataHolder. This class is one more caller that has to follow.

I parameterise the binder with Any? because nothing here pins down a narrower listener type, and choosing a specific one could break callers that pass other objects. Renaming the supertype keeps the Listener's method contract. I still need to check that the renamed interface declares the same callbacks and that the listener binding body compiles with Any?. A compile of this view, plus a check that the adapter still receives the listener, would be enough to confirm nothing changed.